The fragment that forwards lifecycle events to registered callbacks is built on an in-house fragment layer (SupportFragment, FragmentHost, HostActivity) and an in-house CompactMap. It reaches into that layer's internals: it reads the host field directly and sets the called flag by hand instead of calling the superclass lifecycle methods. We want this fragment to run on the standard AndroidX fragment and collection libraries. It should behave the same for registered callbacks, report its activity correctly, and follow the normal rules for lifecycle overrides so the framework's own bookkeeping stays intact.

Right now LifecycleCallbackFragment extends SupportFragment. getLifecycleActivity reads the protected host field, returns null when there is no host, and otherwise casts host.activity to HostActivity. The overrides for onStart, onResume, onStop and onDestroy never call super. Each one writes this.called = true directly, which satisfies that layer's check that the superclass method ran, then updates state and loops over the callbacks. The callbacks map is a CompactMap wrapped in Collections.synchronizedMap.

For AndroidX Fragment the right approach is to call super.onStart(), super.onResume(), super.onStop() and super.onDestroy() first in each override, and to drop the hand-written flag. If I set some flag by hand instead of calling super, the framework would probably raise SuperNotCalledException, and its own lifecycle work would be skipped. I put the super call before the state update and the callback loop, so callbacks see a fragment the framework already considers started, resumed or stopped. getLifecycleActivity becomes a plain return of getActivity(). That already returns null while the fragment is unattached, so the existing comment still holds and no cast is needed. The backing map becomes androidx.collection.ArrayMap. It is still wrapped in synchronizedMap, so single calls stay locked, while the value loops still iterate without the lock, as the comment says. I am not changing that behaviour here.

The other lifecycle overrides outside these spots, such as onCreate, onActivityResult, onSaveInstanceState and dump, still need a look to confirm they follow the same pattern. Whatever code creates, finds or attaches this fragment also has to move to the AndroidX FragmentManager and FragmentActivity, because the old HostActivity lookup will no longer match. That code probably lives in other files.

Tests should check a few things. Each lifecycle transition sets state to the documented values: 2 after start, 3 after resume, 4 after stop, 5 after destroy. Each transition except destroy reaches every registered callback. getLifecycleActivity returns the attached activity, and returns null before attach and after detach. Driving the fragment through a full lifecycle must not throw SuperNotCalledException.